The download service has several reliability bugs that lose files or hide failures. When copying the finished file to the user's download location fails, the temporary file is deleted anyway and the download is gone. A folder copy reports success even if one of its entries fails. Batch album downloads can miscount finished items when callbacks run concurrently, so completion may fire twice or never. A single video download can be marked as tracked only after it has started, and errors thrown while handling the request are swallowed without being reported. Downloads should finish exactly once, keep the file on failure, and report errors.

Right now showCompleteNotification calls copyToMediaStore and then deletes dFile whenever dFile is non-null. It never checks the returned Uri. If the copy fails and returns null, the only copy of the file is deleted. The directory branch of copyToMediaStore has the same weakness: it recurses over file.list() and ignores each child's result, then returns df.getUri() as if everything worked. So one failed child is hidden and the caller deletes the whole source tree. I'll make the recursive loop return null as soon as a child returns null, and only delete dFile when the Uri is non-null. That way a partial copy leaves the original on disk, where it can be retried.

In BatchListener, each completion Runnable increments doneCount and then compares it to totalCount. If these runnables can run on more than one thread, two of them can read the same value. Then finish() runs twice, or never, because done never equals totalCount. I'll do the pre-increment under a lock on BatchListener.this and copy the result into a local. Both the progress call and the equality check then use that local instead of the shared field. A lock is enough here, and it keeps doneCount's type unchanged. It would be worth checking that doneCount isn't read without the lock anywhere else.

For the single mp4 download, trackDownload runs after start(), so a very fast callback could see an untracked id. I'll move trackDownload ahead of the task's creation. I also want the listener to know its own task, so I'll build the task without starting it, set it on the listener's download field, and then start it. That field probably needs to exist on SingleDownloadListener, and it may need to be declared or made accessible there. Finally, the outer catch in handleIntent only cancels the notification. I'll call handleFailure with an empty name and ErrorSource.other first, so the user learns that something went wrong.

Tests should cover these cases. A failing media-store copy must leave dFile in place. A folder with one failing child must return null. Concurrent completion of N batch items must call finish() exactly once. An exception thrown in handleIntent must reach handleFailure before the notification is cancelled.